When a web page is opened with an anchor argument, it does not scroll to that anchor once it has loaded. The page should jump to the requested section after it finishes loading, so links that point at a specific part of a page open in the right place.

Right now WebViewFragment builds its WebPageClient and hands it the `anchor` field before the fragment arguments are read. That client gets `anchor` passed by value, so it holds whatever the field held at that moment, probably null, and not the value read from `args.getString("anchor")` a few lines later. When the page finishes loading, the client probably has no anchor to apply. The fix is to call `setWebViewClient` after the argument block, once both `url` and `anchor` are set. I could also give the client a setter or a supplier that reads the fragment field later. Moving the construction is simpler and keeps the client's constructor unchanged. I'll add a short comment explaining why the order matters.

Edge cases: with no arguments, or no "anchor" key, the anchor stays null, and the client still needs to handle that. The new position is still before any page content or file is loaded, so the client is in place before the first page load. I still need to check how WebPageClient uses the anchor in its page-finished callback. A test should open the fragment with an anchor argument and check that the client receives that value, not null, and that the page scrolls to it.